The sorting adapter for the sort menu translates between sort-order codes and list rows using bare numbers (5, 6 and 77) in two places: when it is built and when it writes the selection back to the activity's current sort order. Nothing ties these numbers to the project's shared sort-order definitions, so a reader cannot tell what they mean, and if those codes ever change the menu would quietly check the wrong row or store the wrong order. The adapter should use the shared definitions, with clearer parameter and variable names and unchanged behaviour.

Today the `SortingAdapter(int input)` constructor checks `input` against 5, 77 and 6 to set `az` to row 0, 2 or 1, and leaves `az` alone for any other code. `getView` does the reverse every time a row is drawn, writing 5, 6 or 77 into `BaseActivity.currentSortOrder` depending on `az`. The two mappings must stay mirror images, but they are written as separate literal copies, and nothing links them to the codes the rest of the app uses. That is the underlying problem.

The project already has a `Constants` class, and I expect it holds `SORTBY_TITLE_ASC`, `SORTBY_TITLE_DESC` and `SORTBY_RECENT`. I'll import it and use those names on both sides of the mapping, so one definition drives the row lookup and the write-back. I still need to check that those constants equal 5, 6 and 77, because the existing comment in the constructor states those numbers and otherwise the behaviour would change. I'm not moving the mapping into a table or a shared helper. That would be a larger restructure, and the aim here is readability with identical behaviour. While in the file, I'm renaming the constructor parameter to `sortOrder` and `someInflater` to `inflater`, since the old names say nothing. The odd indentation of the trailing `else return;` stays, and so does the fall-through where an unknown code leaves `az` unchanged.

A test should build the adapter with each of the three constants and confirm that drawing a row sets `BaseActivity.currentSortOrder` back to the same constant. It should also build one with an unrelated code and confirm that `az` keeps its default.